TableDetailBlock still refers to the Compose library types Composer and Modifier, and to Kotlin's Function0, while the neighbouring cart and cashier blocks refer to the project's own composer, modifier and callback types. The block should be written in the same project types as its neighbours, so that it matches the signatures it passes its values to and the cart package is consistent.

TableDetailBlock implements F2.e_2 and stores a tableId, an onClose callback typed as kotlin.jvm.functions.Function0, a Compose Modifier and a TableDetailViewModel. In c, both switch branches cast the incoming composer to androidx Composer, compute flags with L.d_2.R(1), and call ComposeUtils.showTableDetail. The sibling blocks, CartContentBlock and ComposeActionBlock, are being moved to L.p_2 for the composer, X.o_2 for modifiers, F2.a_2 for no-argument callbacks and F2.c_2 for one-argument callbacks. This class should follow them, so the two androidx imports go away. The field types, the constructor parameters and both casts in c switch to the project types. Nothing else changes: the parameter order, the ignored int, how mode is chosen, and the identical bodies of case 0 and default all stay as they are.

I also need to look at showTableDetail and check that it accepts F2.a_2, X.o_2 and L.p_2. I should check every place that constructs TableDetailBlock too, because they probably pass Function0 and Modifier values today and would stop compiling. A test only needs to build the block with stub values, call c with a composer of type L.p_2, and confirm that the stored arguments reach showTableDetail unchanged in both the mode 0 and default branches. The main risk is a ClassCastException if some caller still passes an androidx Composer.